When several buttons are pressed in one run through the "press" system property, the "toast:" line repeats after every later press once any toast has been shown, even when that press showed nothing. Each press should report only a toast it actually raised, so the output reflects what each click did.

Right now, after each performClick and the wait for a next started activity, the loop checks whether ShadowToast.getLatestToast() is non-null. That value only describes the most recent toast ever shown. Once the first toast appears it stays non-null, so every later press in the comma-separated list prints "toast:" again with the same stale text. Resetting Robolectric's toast state between presses could also work, but it changes shadow state for the rest of the run, and I would rather not depend on how that reset behaves.

So I will record ShadowToast.shownToastCount() just before the click and print only if the count has gone up afterwards. That count is taken before the wait loop, so toasts raised by work on another thread during the wait are still caught. If a press raises more than one toast, only the latest text is printed, as it is now. A test should press two ids, where only the first shows a toast, and check that exactly one "toast:" line appears.